Several names in the MQTT message handler are misspelled or misleading, and that makes the code harder to read and easier to misuse. The delayed logout helper has a garbled name. The second parameter of the cancel-sharing callback is called a user ID, but it is actually the device name passed on for display. The expired-call flag in the doorbell handler has an unclear name. The stored accept-message key is called a message ID. Please rename these so each name says what the value is, with no change in behaviour.

The handler works as it is, but several names in it mislead the reader. The private helper that `loginOnOtherDevices` schedules after closing `BellCallActivity` is called `dealLout`. It posts a delayed runnable that shows the token-change dialog and clears MQTT data, so it is plainly the logout path, and `dealLogout` says that. Its comment in `loginOnOtherDevices` names the method too, so I update that comment along with the method and its single call site.

`onCancelSharingDevice(String deviceID, String userID)` hands its second argument to `FenrofenApplication.showCancelShareChange` as the first argument. From how that value is used, it is the device name the user sees in the notice, not a user identifier. I rename the parameter to `deviceName`. The order of arguments passed to `showCancelShareChange` stays exactly as it is. I am not changing the interface method's signature, only the implementation's parameter name, so callers are unaffected. The `MqttMessageCallback` declaration probably uses a similar name and is worth a look so the two agree.

In `onDoorbellCall`, `isLoose` marks a call whose timestamp is at least 2 * 60 * 1000 ms old. It is the value written to the `isExpire` stat field, and it causes the early return after the stats call. I rename it `isExpired` so it matches both the map key and the existing comment about expiry. I leave the comparison `>=` and the ordering untouched: expired calls are still recorded under "080401" before the method returns, as the comment requires.

At the end of the accepted-call notification, `msgId` holds the dash-joined key built from msgID, deviceID and t, and is passed to `setBellAcceptMsg`. Naming it `msgId` next to a field called `msgID` invites confusion, so I call it `bellAcceptMsg` after the preference it feeds. The format of the string itself does not change.

Other classes are getting the same kind of cleanup: a share list named as if it were for deletion, and a siren timeout named as a status. I keep this file to renames only, with no changes to logic, string keys or log text. A test should show that behaviour is unchanged. A doorbell call stamped 130 s ago should still record "isExpire" "1" and not post the bundle. The cancel-share callback should still reach `showCancelShareChange` with its second argument first. `loginOnOtherDevices` should still schedule the delayed logout at 1000 ms when a call screen is open.